Several screens handle the results of the photo picker popup by matching the raw numbers 4097 (camera) and 4098 (gallery) in onActivityResult. These magic numbers hide their meaning, and they can silently drift from the codes the popup actually sends. Each handler should match the popup's codes by a meaningful name.

Right now MyResumeAct's onActivityResult switches on the literal 4097 to crop the captured photo, which it reads from FileUtils.getCachePic(). It switches on 4098 to crop the Uri returned from the gallery. REQUEST_CROP_IMAGE's comment also speaks of "4097 and 4098". LiveFragment, CommitPersonalInfoAct and WebviewAct repeat the same literals. Those numbers only mean something because GetPicModePopup starts the camera and the content picker with them. So the source of truth belongs with the popup, as the named constants TAKE_PICTURE and GET_CONTENT. I could define local constants in each activity instead, but that would copy the coupling into every screen rather than remove it.

The popup itself probably still needs a look. It has to start its intents with these same constants, and their values must stay 4097 and 4098 or the existing dispatch breaks. I also need to update the crop comment. In WebviewAct, @TargetApi(16) can read as JELLY_BEAN while I am there. Behaviour should not change, so a test only needs to check that the camera and gallery results still reach startPhotoZoom, or the bitmap decoding in CommitPersonalInfoAct.